The offline request task hands the response body to the listener by wrapping it in single quotes so it can be used as a JavaScript string. When the body contains a single quote, backslash, line break, or Unicode line/paragraph separator, the resulting literal is broken. The callback should always receive a valid single-quoted JavaScript string literal that preserves the body's content exactly.

Right now, after reading the body through HttpNetUtil.getString, the task concatenates a quote, the raw string and another quote, then passes that to OfflineTaskListener.onTaskCallback along with cacheControl. Nothing is escaped. So an apostrophe in the response closes the literal early, a backslash gets read as an escape, and a newline, carriage return, \u2028 or \u2029 ends the line inside a string literal, which older JavaScript engines treat as a syntax error. The listener probably evaluates this text in a web view, so any of these characters breaks the call.

I'll write a small static helper that builds the quoted literal character by character. It escapes backslash first-class alongside the quote, the two line terminators and the two Unicode separators, and passes every other character through. I'll use String.valueOf so a null body turns into the text "null" instead of throwing. I'm escaping by hand rather than producing JSON because callers expect a single-quoted form, and this keeps that form. Tests should cover an empty string, embedded quotes, backslashes, CR/LF, both separators and null input.